The two background-task helpers in Rx2Util have their names mixed up: the one called runOnIo probably does not start work on the IO scheduler, and runOnComputation probably does not start it on computation. The names should match the scheduler each helper uses, so callers can choose by name.

Both helpers share one contract. They wrap call() in a Single, send exceptions to onError, and run onFinish after onSuccess or onError. According to the javadoc, the only difference between them is the first scheduler passed. The names probably describe the opposite of what each body does. I still want to confirm this against the subscribeOn arguments in each body. I will fix it by swapping the two method names and pointing the second method's javadoc at runOnComputation. I will not swap the scheduler arguments inside the bodies. That would also fix the names, but every existing caller would silently move to the other pool, so MediaStore queries and network calls could end up on computation threads.

Every call site has to switch to the other name so that it keeps its current thread. That includes VDSUtils, ParsingManager, TabManager, GlideCacheUtil and the dialogs and fragments. The risk is that a missed caller still compiles, because both names still exist, and quietly changes pools. I have to go through every usage in the project. Caller comments such as "runs on the IO thread" or "computation scheduler" were probably written against the old names and also need a check. A test should record the thread name inside call() for each helper and assert that runOnIo uses the IO pool and runOnComputation uses the computation pool.